The login screen's binding classes store the current login view model in a field named in an inconsistent style (a Hungarian "m" prefix), unlike the naming the rest of the code is moving towards. The field is being renamed in the shared base binding, so the concrete login binding must read and write it under the new name, or it stops compiling. Click handling (refresh captcha, login, sign up, password login), the two text-change listeners and view-model assignment should all work exactly as before. Only the name changes, not the behaviour.

LoginBinding5 extends LoginBinding4 and reaches the view model through an inherited field currently called mLoginViewModel. It touches that field in several places. The click dispatcher reads it for cases 1 through 4 and calls onRefreshCaptchaClick, onLoginClick, onSigUpClicked or onLoginUsingPassword when it is non-null. The two inverse-binding listeners read it through LoginBinding5.this after pulling text from emailInput and mobileInput. setViewModel assigns it and then sets bit 0x8L in mDirtyFlags inside a synchronized block. The bindings-execution method copies it into a local before computing the bound values.

The need comes from the base class. The field is probably declared in LoginBinding4, and it is being renamed there to loginViewModel to drop the prefix. Once that happens, every this.mLoginViewModel and LoginBinding5.this.mLoginViewModel in this subclass refers to a field that no longer exists. So the job here is to follow the rename, not to introduce anything new.

I am keeping the edit to the field references only. The locals (mLoginViewModel, mLoginViewModel2 through mLoginViewModel4) and the setViewModel parameter could be renamed too for tidiness, but they are scoped to their methods and do not break anything. Leaving them alone keeps the change small and easy to check as a pure rename. I also considered adding a getter in the base class and routing through it, but direct field access matches how the rest of this binding works and avoids changing the class's shape.

Behaviour has to stay identical. Each click case still null-checks its copy of the field and returns after the call (case 4 falls through to the end of the switch). The listeners still write into the captcha word LiveData and the LoginModel only when the view model and those objects are non-null. setViewModel still marks the same dirty bit under the same lock. Nothing else in these methods depends on the name.

Other files need a look. LoginBinding4 obviously carries the declaration, and any other subclass of it, or any code that reads the field directly, has to switch to loginViewModel as well. Layout XML that declares the variable should be checked too, since the binding name there may or may not be tied to the field name. The build itself is the main guard: a missed reference fails to compile. A useful test binds a mock LoginViewModel, fires each of the four click IDs and checks that the right method is called once. It also calls each with no view model set to confirm nothing is thrown, and edits the email and mobile inputs to check that the captcha word and model receive the text.